Using a spawn egg on a block in the headless test session (for example the player slot machine spawn egg) does not reliably report spawning its entity. Using an egg on a block should spawn that entity type and log a spawn line, so that the entity registrations can be tested end to end.

Right now the entity tests only check that each registered type spawns as its own class, such as player_slot_machine spawning as PlayerSlotMachineEntity. Nothing exercises the path a player actually takes: holding the spawn egg and using it on a block. The session's "hold" and "useon" commands probably exist for items in general, but whether a spawn egg's use actually creates the entity and prints a "[spawn]" line still needs a look. That means checking how the egg is bound to its entity type and whether the session reports entities added to the level.

I would make the egg go through the normal item use on a block rather than calling the spawn directly, so the test covers the real behaviour. The test should hold jujutsufi:player_slot_machine_spawn_egg, use it at 3 64 3, and assert that the output contains a line of the form "[spawn] <id> jujutsufi:player_slot_machine". The regex should allow other output before and after that line.